The project is moving off the experimental coroutines library to the stable kotlinx.coroutines release, along with Kotlin accessor updates in shared classes. The WebSocket manager no longer fits this: it uses the old `async(UI)` style, calls `getAuthToken()` and `setLost(...)` as methods, and builds its sync URL by putting a hard-coded "wss" in front of a separate constant. The manager must compile against the stable coroutines API and the current helper classes. The sync socket should also connect to the same server the rest of the app uses, with its scheme derived from that server address.

Right now the WebSocket manager posts work to the main thread with `async(UI)` from `kotlinx.coroutines.experimental`. It does this in the three broadcast receivers (connection restore, connection lost, reconnection), in `connect()` when it opens the socket, in the 30-second checking timer setup, in the failed-send path of the check, and in the listener's `onOpen` and `onFailure`. The other managers being updated alongside it (PingManager, MessageQueueManagerImpl, ScanNGoBase, the list manager) are moving to the stable package. Once the experimental artifact is gone, this file won't compile. It also calls `restUtil.getAuthToken()` and `connectionManager.setLost(...)`. PingManager now reads `connectionManager.isLost` as a property, so these accessors are probably now plain Kotlin properties. The file has to read `restUtil.authToken` and assign `connectionManager.isLost`.

For the coroutine calls I'll use `GlobalScope.async(Dispatchers.Main)`, the same form the other managers use. `launch` would fit better, since nothing awaits these results and a `Deferred` keeps its exception unless someone awaits it. But switching to `launch` changes how failures surface: an exception would reach the uncaught handler instead of being held in the `Deferred`. That behavioural change doesn't belong in a library migration. Keeping `async` leaves the current fire-and-forget semantics unchanged. A structured scope tied to the manager's lifetime would be cleaner still, but that means redesigning how the manager starts and stops, which can come later. `Dispatchers.Main` only resolves on Android if the coroutines Android module is a dependency, so the build file needs a look to confirm the stable android artifact is there.

The request URL currently glues "wss" onto `NetworkConstants.CLOSE_SERVER_URL`. That assumes the constant has no scheme and that the socket always uses wss. I'll derive the URL from `NetworkConstants.SERVER_URL` with `replaceFirst("http", "ws")` and append "api/sync/" as before. An https server becomes wss and an http server becomes ws, so the socket follows whatever server the REST calls use. The catch with `replaceFirst` is that it only works if `SERVER_URL` starts with its scheme. If the scheme were missing, a later "http" somewhere in the string would get rewritten. `SERVER_URL` also has to end with a slash, as the old concatenation assumed. I should check whether `CLOSE_SERVER_URL` is still used anywhere once this goes in.

Everything else stays as it is: the headers, the `X-App-Version` value, the order of cancel, null and `connect()` on a failed `send(ByteString.EMPTY)`, and setting the lost flag to false in `onOpen` and true in `onFailure`. These still run on the main dispatcher, as they did under `UI`, so any code that touches `socket` or the lost flag keeps its main-thread assumption.

Tests should pin down the URL: https maps to wss, http maps to ws, and "api/sync/" is appended. They should check that `onOpen` sets `isLost` to false and `onFailure` sets it to true after the main dispatcher runs, using a test Main dispatcher. They should also confirm that a failed empty send leaves `socket` null before `connect()` opens a new one.